The sticker pack list screen's activity is hard to read and easy to get wrong. It spells out long fully qualified class names inline. The in-app update and RecyclerView code compares against bare numbers like 2, 0, 1, 11, 4 and 1. One comment says update type 0 is immediate and 1 is flexible, but the Play Core constants are the other way round. Names such as matchedText, sPack, b and si say little. I want the class tidied so the intent is clear at a glance, with the screen behaving exactly as it does now.

Right now the activity reaches for Play Core, Firestore, AdMob, the task API, the slider library and DividerItemDecoration through fully qualified names written at each use site. The in-app update logic compares raw integers. startUpdateFlow checks updateAvailability() against 2, isUpdateTypeAllowed against 0 and then 1, and passes the same 0 or 1 to startUpdateFlowForResult. Its fallback checks installStatus() against 11. The install listener treats 11 as downloaded and 4 as installed. The list's layout manager gets setOrientation(1). Comments try to explain these numbers, and the one above startUpdateFlow is wrong: it calls 0 immediate and 1 flexible. Anyone trusting it would misread which flow the first branch starts.

The fix is to say what each number means by using the library's own constants. Those are UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, and RecyclerView.VERTICAL. Each should resolve to the same value the code already uses, so the first branch keeps asking for type 0 (flexible) and the second for type 1 (immediate). I am correcting the description, not the behaviour. Once the constants carry the meaning, the explanatory comments about 2, 11 and 4 can go. The availableVersionCode() > 1006 escape hatch and the 3000 request code stay as they are.

For the long names, I import the classes once and use the short forms. I could write a local helper or keep a few qualified names where clashes might occur, but none of these simple names collide with anything the file already imports. The now unused Resources and StickerPackViewHolder imports go. The Task import moves up with the other Google imports.

The renames are local and mechanical. In saveTrayImage the parameter becomes trayImageFile, and the path variables become packDirectory and trayDirectory. It is a Java method, so callers pass by position and the parameter rename does not affect them. sPack becomes selectedPack. In scrollToVisibleItem, b becomes firstVisibleHolder. I also fold a few single-use temporaries inline: the Resources local, si in the Firestore loop, and path before stickerDirectory. The comment saying stickerDirectory must be set before saveTrayImage builds paths still holds, because the assignment stays in the same place.

One edge case needs care. scrollToVisibleItem currently casts the found holder to StickerPackViewHolder, and it only uses the holder for a null check. Typing it as RecyclerView.ViewHolder drops that cast. If the adapter ever returned some other holder type, the old code would throw where the new code would just go on to setPreviewCount(5). The adapter probably only creates StickerPackViewHolder, but that is worth a quick look before I rely on it. The getDimensionPixelSize call there still has its result unused; I am only collapsing the local, not changing what runs.

Tests should confirm that nothing moved. With a stubbed AppUpdateInfo reporting update available and type 0 allowed, startUpdateFlowForResult should receive type 0 and request code 3000. With only type 1 allowed, or a version code above 1006, it should receive type 1. With no update and an install status of downloaded, the snackbar path should run. The listener should show the snackbar on downloaded and unregister itself on installed. saveTrayImage should still turn "my tray.png" into my_tray.png under the pack's tray folder. A "sticker" slider action with several matching packs should still open the last match.